The soft-keyboard check in D11ReactActivity is hard to read. For each route name it compares the "route" intent extra using Intrinsics.areEqual, and every argument carries an explicit (Object) cast. The same redundant casts clutter the equals methods of many small value classes, and CountDownTimerManager's font lookup has them too. I want these comparisons cleaned up so they read naturally, with behaviour left exactly as it is. The listed routes must still switch the window to adjust-resize, and a missing extra must still never match.

Right now onCreate in D11ReactActivity reads getIntent().getStringExtra("route") once per candidate. It passes each result to Intrinsics.areEqual along with a literal route name such as "GroupChatWindow", "DMChatWindow" or "CreateGroup", and both arguments are cast to Object. If any comparison is true, the window gets SOFT_INPUT_ADJUST_RESIZE. Intrinsics.areEqual already accepts Object parameters, so the casts add noise and change nothing. A String argument picks the same overload with or without them. Comparing a null extra against a non-null literal gives false either way, so a missing extra still never matches.

I could go further and pull the extra into a local variable, or replace the chain with a set lookup. The code almost asks for that. But I want this pass to be purely mechanical and applied the same way everywhere, so reviewers can check it at a glance with no question about behaviour. I'll keep the nine-way condition, the route names and their order as they are, and only drop the casts. The same applies to the equals methods in ManufacturerString, ActiveState, ImageUrl, ChannelUrl, StorylyInit, SavedCardType and the other small value classes, and to getFontType in CountDownTimerManager. I still need to check that no remaining call site relies on a cast to choose a different overload, for example where the other argument is a primitive.

Any test should pin down the current routing. Each listed route should produce adjust-resize. An unlisted route should not, and neither should an absent "route" extra. The comparison is case-sensitive, so something like "groupchatwindow" must not match.